In the symptom survey's confirm step, an answer row can come up with nothing showing. This happens when the list reuses a row's view for a question that had the other answer. A "Sí" row can lose its Sí, and a "No" row can lose its No. Each confirmed row should always show the answer the user chose.

In SymptomAdapter's bind, confirm mode with "SI" hides tviNo and zeroes tviSi's margins. Confirm mode with "NO" hides tviSi. Neither branch shows the chosen view again. RecyclerView recycles holders, so a holder that last showed a "Sí" row has tviNo hidden. If that holder is bound to a "No" row, it hides tviSi as well and the row goes blank. The mirror case breaks the same way. Each bind has to set the visibility of both views, not just hide one. So I show tviSi in the SI branch and tviNo in the NO branch. This is the same kind of reset that SubTopicsAdapter's padding needs when a holder moves to another row.

I leave the margins alone. tviSi's margins are zeroed only in the SI branch, and the NO branch leaves No's layout params unchanged. A reused holder may carry those zeroed margins into the NO case, and that probably needs a look later. The test should confirm, then bind the "No" row into the view the "Sí" row used, and check that tviNo is VISIBLE.